The help click on the cycling activity screen reads the sports mode value through a view-model field name that no longer exists, so the listener is out of step with its view model. It should read the current field so that tapping help still opens activity sharing whenever a sports mode value is present.

Today HelpClickListener casts the target to ActivityCyclingFragment and reads fragment.getViewModel().sportsModeResponse. If that value is non-null, it casts it to SportsModeResponse and navigates with ActionToActivityShareArgs. The view model now exposes this live value as sportsModeData, probably because of a wider rename across view models; nearby listeners are being moved to renamed or accessor-based members at the same time. The reference here is stale, so this listener has to follow.

The fix is to point both reads at sportsModeData and leave everything else alone. The null check, the cast and the inner null guard stay as they are, so a null value still means the click is ignored. I will not rework the double read or the redundant inner check, because the goal is only to restore behaviour. I still need to confirm that sportsModeData holds a SportsModeResponse. A test should pin two cases: a present value navigates with that value, and null causes no navigation.